When a server method has no implementation, `ServerCalls.sendUnimplemented` should fail the call cleanly. The client should get an UNIMPLEMENTED status whose message names the full method. The current code refers to members that are unclear and probably don't resolve, so this doesn't work reliably.

Today `sendUnimplemented` null-checks the descriptor and observer, then calls `responseObserver.onError` with an expression built from `Status.r.r(...)`, `descriptor.c()` and a trailing `.d()`. None of these names clearly matches the gRPC API. `StreamObserver` is also used without an import from `io.grpc.stub`, so the file probably doesn't compile as is. The intent is plain from the format string: report that the method is unimplemented. I will write it with the public gRPC calls: `Status.UNIMPLEMENTED.withDescription(...)` using `descriptor.getFullMethodName()`, turned into an exception with `asRuntimeException()`. I will also import `StreamObserver`.

The null checks and the message template stay the same. Other code that still uses similarly unclear names needs a look. A test should pass a real descriptor and a recording observer. It should assert that `onError` gets a `StatusRuntimeException` with code UNIMPLEMENTED and the description "Method <full name> is unimplemented". It should also assert that a null argument still throws.